The SMS login test and several other screen tests wait on a UI effect, such as a view becoming hidden, a label changing, the activity finishing or a dialog appearing, rather than on the server request that causes it. When the request never arrives, or arrives but its reply has not been processed yet, the test either times out with no clear cause or checks the screen before the reply has landed. The tests should first wait for the expected call to reach the fake server, then let its reply be fully handled, then assert on the screen. A failure should then point plainly at the missing call or the wrong screen state, and the results should not depend on timing.

Right now SmsLoginJob3Test calls AppScreens.waitFor with a UI condition at three steps. After the terms are confirmed it waits for llLoginnewPhone to become GONE. After the voice-code confirmation it waits for tvLoginnewCodeType to read "语音验证码". After the code is typed it waits for login::isFinishing. Only then does it check what was sent to the server. So two different failures look the same: the request was never sent, or the reply was not applied. And if the UI condition can come true before the reply is done, the later asserts race the callback.

The cause is that the test does not sync on the network. I want each step to wait for the request itself: server.requests for /bike/login/send/message, /bike/login/send/voice and /bike/login/by/mobile becoming non-empty. Then Replies.handled() lets the reply callbacks finish. After that the former wait conditions become plain asserts: GONE for the phone field, the voice-code label text, and assertTrue on isFinishing. Calling AppScreens.idle() would be the obvious alternative, but it probably only drains the main looper and does not know whether a reply is still in flight on another thread. Replies.handled() is meant to cover exactly that, though I still need to check what it actually waits for.

One edge case is the 60-second countdown. After idleFor(61 s) the test clicks tvSendVoiceCode without checking that it is visible. I will assert VISIBLE first, so a countdown that never ends fails at that assert and not at a confusing click. The existing checks stay the same: the sent phone and code values, the code field VISIBLE, the tips text, and the stored login status "t1001".

The same pattern has to go into the sibling tests. UpdateCheckJob6Test, ForegroundAdvertJob2Test and SessionEndJob5Test each swap a UI, prefs or state wait for a request wait followed by Replies.handled(), and OneKeyLoginJob4Test puts Replies.handled() in place of AppScreens.idle() and after its existing request wait. That way the whole suite syncs on the network the same way. What the tests should pin down is that each user action sends the named request with the right fields, and that the screen shows the right state only after the reply is handled.